The license preview in the enterprise registration helper, like other image previews in the app, goes through a preview entry point whose class and methods have unclear one- or two-letter names (a_2, w0, E0, r0 and so on). Nobody can tell what each call configures, so the code is hard to read or change safely. The preview should open through a readable, clearly named API while still showing the license image with the same zoom timing and error image, and all callers should use that one API.

Today the helper builds an ImageInfo with calls like w0(0), B0(""), D0(hash), E0(fullUrl), C0(0L) and N0(""). It then chains about twenty unclear calls on a_2.H.a() and ends with r0(). I can only guess from the arguments what most of them do: a context, index 0, the one-item list, a load mode, the "steadywork" folder, 300, a set of booleans, and close, download, indicator and error drawables. Other screens, such as the web cloud activity, have the same problem, so the fix has to be shared.

I am adding one readable preview entry point in the same package, ImagePreview, with named setters. I am also switching ImageInfo to named setters such as setPreviewType, setLocalPath, setGroupId, setOriginUrl, setOriginSize and setThumbUrl. A thin rename wrapper around a_2 would keep the meaning of those flags hidden, so I am not doing that. I keep only the settings this screen needs: context, index 0, the single-item list, the Default load strategy, a 300 ms zoom transition and the load_image_fail placeholder. The 300 matters because the new default is 200. The close icon, download icon, indicator and folder name settings go away, so their look now depends on the preview screen and its layout. That screen still needs a check.

Because the preview object is shared, a test should open the license preview with a URL and check three things. It should start at index 0, with one item whose origin URL is the resolved full URL and whose group ID is that URL's hash code. It should also show the error image when loading fails.